The Javadoc and inline comments on setUniformEnabled and isUniformEnabled in BarLineChartModel describe the uniform policy with bare numbers (10201, 10202), while the code uses GraphConstants.ON and GraphConstants.OFF. Readers have to look up what the numbers mean. The comments should name the constants so the documentation matches the code and stays readable.

setUniformEnabled maps true to GraphConstants.ON and false to GraphConstants.OFF through setUniformPolicy. isUniformEnabled returns true only when getUniformPolicy() equals GraphConstants.ON. The surrounding comments state the same rules, but with the raw values 10201 and 10202. A reader who sees "10201" next to GraphConstants.ON has to trust that the two agree. If the constant's value ever changed, the comment would quietly go wrong. Writing ON and OFF in the prose ties the documentation to the symbols the code actually compares against.

This is a comment-only edit, and the behaviour is meant to stay exactly as it is. The note that any third policy value reads as false, and that a later setUniformEnabled(false) replaces it with OFF, keeps its meaning. The fact that the event fires under "uniformPolicy" stays too. The same number-to-constant cleanup is going into related chart classes, such as the AUTO and ON policy comments in the cell and matrix code, so the wording should stay consistent across them. No test is needed, since nothing executable changes.